The battle menu view is hard to read and maintain because its setup code calls actor methods through short, unclear names such as b0, Z and v0. These are the listener, action and origin calls on the UI actors. Other battle views, including the game-over window and the push view, are being moved to the descriptive names addListener, addAction, setOrigin, pack and setSize. The battle menu should do the same, so the UI code reads consistently and new contributors can follow it. There must be no change in behaviour: taps, the bounce animation and button layout all work as they do now.

In the battle menu constructor, tap handling goes through `b0(EventListener { handleTap(it) { ... } })`. This is how the watch-clip ad, the random, friends and training buttons, and the rockets counter route taps to `inputs.bottomAdClick` or `inputs.onPlayPressed`, or toggle `menuButtons`, `friendsList` and `trainingList` visibility. The bounce animation is attached with `Z(bounceAnimation)`. The button factory ends with `button.v0(1)` after `pack()`. These calls work, but their names say nothing. The matching edits in the other battle views show that b0 is addListener, Z is addAction, v0 is setOrigin and m is pack, so I can rename with confidence.

I am converting the calls I touch here to the named methods: addListener for the tap listeners, addAction for the bounce animation, and setOrigin(1) in the button helper. The alternative would be a wrapper or extension layer over the short names. That adds indirection the other files do not use, and consistency with them is the point. Several short-named calls remain, such as `inviteAd.b0`, `disableAdsAd.b0`, `rewardPanel.panel.actionButton.b0`, `button.a0(buttonFeedback())`, and `g1` for the key input listener. They probably need the same treatment, but I should confirm what a0 and g1 map to before renaming them rather than guess.

These are pure renames, so behaviour must not change. The listeners are attached to the same actors with the same closures, the action goes on the same group, and origin value 1 stays 1. A useful check is that tapping each menu button still fires the same input or toggles the same list. It should also confirm that the bounce animation runs once the machine enters its initial state, and that buttons scale around the same origin. Compiling the whole project will catch any call site whose name I mapped wrongly.